In LiveOpsUser, the local variable for the targeting-data SharedPreferences is named `sp_targetdate` in three places: the failure branch that restores changed data, `putTargetingValue`, and `collectChangedTargetData`. The name is a misspelling ("targetdate" for "target data") and breaks the camelCase style used elsewhere. Readers can take it for a date value. It should read clearly as the target-data preferences, in line with the naming cleanup going on across the SDK. Behaviour must not change at all.

Right now three methods each get the preferences file named by `TARGET_DATA_PREF_NAME` in `Context.MODE_PRIVATE` and store it in a local called `sp_targetdate`. The first is the branch that runs when `resultCode != LiveOpsConfig.SUCCESS` and gets an editor to handle the changed keys. The second is `putTargetingValue`, which writes one key by value type. The third is `collectChangedTargetData`, which goes through `getAll().entrySet()` to build a JSONObject. The name misspells "target data" and reads like a date. That is the only problem here. The logic itself is fine.

I'm renaming all three to `targetDataPrefs`. The name says what the object holds and matches the camelCase used in the files being cleaned up alongside this one, such as `preferences`, `requestThread` and `createdObjectId`. The naming is also uneven in another way: the editor is still `sp_editor`, and it has the same underscore style. Renaming it too would be reasonable. I'm leaving it alone to keep this change to the one misleading name, since `sp_editor` at least describes what it is. A shared helper that returns the target-data preferences would remove the repeated `getSharedPreferences` call. That is a structural change, though, and goes beyond a rename.

The variables are method locals, so nothing outside these methods can refer to them. The compiler will catch any use I miss. The preferences file name, the access mode, the type-based put logic and the note about skipping string-set entries all stay exactly as they are. No test should change its result. The existing targeting tests still need to pass, covering the put, the collect and the restore-on-failure paths. If there is no test for the failure path, it would help to add one that checks changed keys are handled as the nearby comment describes. That test would guard behaviour, not the rename.